The firework maker menus react to clicks in the player's own inventory as if they were clicks on the menu's buttons. With the mini or full menu open, clicking an item in your own inventory at a position whose index matches a button can select a colour, shape or effect, reset the choices, or even launch or randomise a firework. Players can also feed their own named, lored items into the selection slots this way. Only clicks on the menu itself should drive it, so that players cannot trigger actions by accident or inject items.

Both handlers, ManageMiniInventory's body and ManageFullInventory, first confirm that the open top inventory has the expected title and size, and then decide what to do purely from evt.getSlot(). In the mini menu, slots 1 to 7 copy a colour into slot 18, slots 12 to 14 copy a shape into slot 26, 21 resets, 22 launches and 23 randomises. The full menu maps 1 to 7, 10 to 16, 20 to 24 and 30 to 32 into 45, 46, 52 and 53, with 48, 49, 50 and 53 as reset, launch, random and clear-effect.

The trouble is that getSlot() is the index inside whichever inventory was clicked. When the menu is open, the player's own inventory sits below it and reports its own small indices, so a click on, say, the player's hotbar or main grid at a matching index passes the slot test. The title and size check does not help, because evt.getInventory() still returns the top menu. For the colour and shape branches the remaining checks only look at the clicked item: stained clay with a valid colour or a valid shape, a display name and lore. A player's own item that fits would be copied straight into a selection slot. The reset, launch and random branches in the mini menu sit at 21, 22 and 23, which are ordinary player inventory positions, so those can fire from the bottom half as well.

The fix I want is to test evt.getRawSlot() instead. Raw slots number the whole view, with the top inventory first, so indices below the menu's size belong only to the menu and everything in the player's inventory comes after them. For clicks on the menu, raw and local slot are the same number, so every existing button position and every selection slot written by setItem stays as it is, and I do not need to touch any constants. I prefer this to adding a separate check that the clicked inventory is the top one to each branch: a single accessor swap keeps the conditions readable, and it is what every branch actually means. I am changing the full menu's 48, 49, 50 and 53 checks too, even though the player's inventory probably never reports indices that high, so that all branches follow one rule.

Edge cases: a click outside the window has a negative raw slot and matches nothing, as before. A shift-click from the player's inventory now no longer counts as a button press, which is right. I still need to look at whether the listener cancels the click event elsewhere, because stopping the mis-trigger does not by itself stop items from being moved between the two inventories.

The random-colour animation for slots 50 and 23 is also being moved off a java.util Timer onto a BukkitRunnable scheduled every 10 ticks, so the item updates happen on the server thread. That is a related robustness fix in the same area, not something this slot change depends on. Its test checks that the slot 50 item does not change while the server is held busy.

A test for this change should open each menu, click a player-inventory slot whose local index equals a button (for example 1, 21 or 22 in the mini menu) while holding a matching named, lored clay, and assert that the selection slots still hold the black pane and that nothing launches. It should also click the real menu buttons and confirm that they still copy into 18 and 26, or into 45, 46, 52 and 53.